The predictive-back scale helpers, calculatePredictiveBackScaleX and calculatePredictiveBackScaleY, each copy the layer's width or height into a local variable that only renames it and adds nothing. This makes the math harder to read against its explanatory comments. Please tidy both helpers so the formula reads directly in terms of the layer dimension. Behaviour must stay exactly the same, including the early return of 1 for NaN or zero sizes.

Both helpers first return 1f when the dimension is NaN or zero. They then read the max distance (PredictiveBackMaxScaleXDistance or PredictiveBackMaxScaleYDistance) in pixels. They return 1 minus the lerp from 0 to the smaller of that distance and the dimension, by progress, divided by the dimension. The locals containerWidth and containerHeight are plain copies of width and height from the GraphicsLayerScope. They are not adjusted or clamped. The name "container" also suggests a different size than the layer's own, which is misleading. Using width and height directly inside the formula removes that confusion. The comments already speak of "the width" and "height", so they still fit as written.

I considered hoisting a shared helper that takes the dimension and the cap, since the two functions are nearly identical. That changes more than this cleanup needs, so I'm only dropping the aliases. Nothing else refers to those locals because they are function-scoped. The guard stays ahead of the division, so the zero and NaN cases are unchanged. Existing tests should still pass. Useful pins are: scale 1 at progress 0, scale 1 for a zero or NaN size, and the worked example 1 − 48/600 = 0.92 for a 600px height at density 2 and progress 1.